Opening and sharing files from the file list misbehaves in several ways. Sharing any file labels it as a PDF, so a Word document goes out with the wrong type. A file named with an upper-case extension such as "A.PDF" does not open as a PDF; it either opens nothing or reopens whichever file was viewed last. If the interstitial ad fails to show, the tapped file never opens. On devices older than Android 7, every sort option reloads the list by name, ignoring date and size. Each of these should behave correctly.

I'm starting with sharing. The share path builds a content URI through FileProvider with the package name plus ".provider" as authority, then hard-codes the type as "application/pdf". Shared documents, spreadsheets and text files therefore carry the wrong type, and receiving apps may refuse them or misread them. The provider can already name the type from the file's extension, so I'll ask the content resolver for the URI's type instead of maintaining a table of my own. For an unknown extension the provider probably falls back to a generic binary type, which is still better than a false PDF label. The chooser title stays "Share this PDF", and the same hard-coded type problem exists on the share path of the document reader, so that gets the same treatment.

In showFile, the suffix checks run on the raw name and are case-sensitive. Worse, there is no final else: when nothing matches, mIntent keeps whatever it held from the previous call, and the code goes on to start it. So "A.PDF" can reopen the last file the user viewed, which is a confusing failure. I'll lowercase the name before matching, so every branch accepts any case, and add a final branch that shows the file_opening_error toast and returns before any activity is started. The recent flag and access date are still written before the match, which I'm leaving as it is.

The ad flow has a gap too. When the interstitial fails to show full-screen content, onAdFailedToShowFullScreenContent only clears mInterstitialAd, so the file the user tapped is silently dropped. Starting mIntent there opens it all the same. I still need to check the other callbacks so that a successful show followed by dismissal does not start the viewer twice; the failure callback and the dismissal should be mutually exclusive, but it's worth a look.

The sort code is the largest part. For each of the six modes the API 24+ branch sorts mFiles in memory, with Comparator helpers or lambda comparators, but the older branch ignores the requested mode and reloads all records from MAF_TABLE ordered by MF_NAME, ascending for some modes and descending for others. Date and size sorts are simply wrong on those devices, and the reload also replaces the list the screen was showing, which is probably wrong for filtered views. Comparator.comparing is what needs API 24, not sorting itself, so Collections.sort with a plain lambda comparator works on old releases. For dates and sizes I'll use Long.compare in the right direction; for names I'll use String.compareTo, matching the newer branch, which is also case-sensitive, so both paths order names identically. I'm not changing the newer branch's ordering here.

There are alternatives the code hints at, such as keeping the database reload but passing a per-mode ORDER BY. But that still swaps out the in-memory list and ties the sort to the table rather than to what is on screen. Sorting the existing list keeps old and new devices on one behaviour.

Tests should pin down the visible outcomes. Sharing a .docx should produce a send intent whose type is the wordprocessingml document type, with a content URI under the app's provider authority. Calling showFile on "F.PDF" should start FullPdfActivity with that record's id as "fid". Calling it on a name with an unlisted extension such as ".mytxt" should start nothing and show the file_opening_error toast. Sort behaviour below API 24 would ideally be covered by a test run at an older SDK level.